This file brings in two classes through local import aliases: FragmentHost under the name CoreActivity, and LocusFile under the name FileHandle. The same classes get different local names across files, which makes references hard to follow and to search. I want this file to use shared project-wide names for these types, with its behaviour left as it is.

Right now the file imports app.activity.FragmentHost as CoreActivity and app.file.LocusFile as FileHandle. Its body probably refers only to CoreActivity and FileHandle. The trouble is that these names exist only inside this file, and other files pick their own names for LocusFile, such as PickedItem and MergeTarget. If I rename the usages to the real class names, the body changes in many places. Declaring typealiases instead keeps every usage untouched. So the aliases live as CoreActivity in app.activity and FileHandle in app.fs, and I import those directly.

A typealias is the same type as the class it names, so overloads, `is` checks and casts on FileHandle keep behaving as they do with LocusFile. The one risk is a name clash: I still need to check that nothing else in app.activity or app.fs already declares CoreActivity or FileHandle. A compile is the real test, and it should confirm that every usage resolves to the same class as before.